Tapping the top-up screen while no input field has focus crashes it, because the touch handler always tries to hide the soft keyboard from the focused view. Any touch should work with or without a focused field, and a test should cover the no-focus case.

Right now CreditCardActivity.dispatchTouchEvent gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken() on every touch. When no view has focus, getCurrentFocus() returns null and the touch throws a NullPointerException before quick.dismiss() or the super call runs. The fix is to call hideSoftInputFromWindow only when getCurrentFocus() is non-null. I could fall back to the decor view's window token instead. But with no focused field there is probably no keyboard to hide, so skipping the call is simpler. quick.dismiss() and the super dispatch still run on every touch.

The existing test, eachEmptyFieldIsNamedInItsToastAndNothingIsSent, should put the activity in that state once the balance has loaded. It clears whatever view holds focus if there is one, then sends an ACTION_DOWN MotionEvent through dispatchTouchEvent. The test then carries on with its toast checks. This pins down that a touch with no focused field does not throw.